The shared application state uses misleading field names. The last error message is stored in a field called defaultFilter. The running total of seen-film minutes is kept in sortIndex. The login flag is filtersEnabled. The genre, country and year filter values sit in defaultGenre, defaultYear and defaultSort, and defaultYear is the one sent as the country. Anyone reading the film import, sync, export, lookup or auth code is misled about what each value means, and mistakes come easily. Each field should be named for what it actually holds, with no change in behaviour.

Every background task here reports failure the same way. The film import task catches its exception, or reads an "error" result from the server response in parseResponse, and writes the message into AppState.defaultFilter before returning RESULT_ERROR. showResult then reads defaultFilter to show the error dialog. For the seen list (listType 1), the parser adds each film's duration into AppState.sortIndex, and showResult passes that to refreshStats. Neither name says what the field holds: one is an error message, the other a seen-time total. The other tasks share the same misuse. In the auth code, filtersEnabled is the login flag. In the multipart bodies, defaultYear goes into the "country" part and defaultSort into "year", which makes the request look wrong even though it is not.

I am renaming the fields in AppState and not adding new, correctly named fields beside the old ones. Keeping both would let stale references go on compiling and would leave two copies of the state to drift apart. With a plain rename, every remaining use fails to compile until it is fixed, so I cannot miss a caller. The new names are errorMessage, seenTime, loggedIn, filterGenre, filterCountry and filterYear. In this file I update the three catch and throw sites, the javadoc on parseResponse, the seen-time accumulation, and both reads in showResult. The sync, export, kinoid lookup and auth tasks get the same treatment. Any other readers of these fields, such as preference loading, filter screens and the menu fragment, probably need updating too, so I'll check with a project-wide search.

This is meant to be a pure rename. The form part keys stay as "genre", "country" and "year", and each one still gets the same value as before. Tests should confirm that a server "error" caption still appears in the error dialog, and that importing seen films still adds their durations to the stats total.